The Robolectric UI tests have no quick way to start from a logged-in state. Most chat tests, such as those covering the chat list, contacts and direct chats, need Anna already signed in, and typing credentials into the login form each time is slow and noisy. A shared sign-in step for tests is wanted.

The shared test helpers already give me views, texts and button lookups over a decor view, and a stubs CrmBackend serves the app during tests. Nothing lets a test reach an authenticated state without driving the login form. I don't want to fake a session by writing into the backend's sessions directly, because then the app's own client never learns a token or cookie and the first real request fails. So the helper goes through the application's CrmApi, as the login screen does: it takes MessengerApp from RuntimeEnvironment and posts email and password to /api/login with a JSON body. The request is a suspend call, so I wrap it in runBlocking.

The helper checks nothing about the outcome. It returns whatever the request returns, so a bad password fails later, when a test waits for the chats screen. ChatJobsTest's chats() calls signIn and then waits for "Чаты". The form itself is still tested separately, including the wrong-password toast.